Dragging items in the reorderable grid misbehaves in several ways. If the system cancels the touch, for example when a parent takes over the gesture, the drag is never cleaned up and the long-press and auto-scroll callbacks keep running. Position lookups outside a drag wrongly skip undragable cells. Scroll callbacks can stack up during a move. The slot under the finger shows the wrong item. Dragging should end cleanly and always show the right items.

Right now the touch handler only tears down drag state on ACTION_UP. When a parent intercepts the gesture, ACTION_CANCEL arrives instead, and mLongClickRunnable and mScrollRunnable probably stay queued. I'll route CANCEL into the same branch as UP so both paths share the cleanup. The child scan runs from last to first and always skips undragable positions. That rule makes sense for picking swap targets mid-drag. But the same routine is probably also used for plain hit-testing, where skipping those slots means a tap or long-press on an undragable cell resolves to nothing. So I'll apply the skip only when isDrag is true. The move handler posts mScrollRunnable on every move event without removing earlier posts, so copies can pile up and scroll faster than intended. Removing any pending post before posting again keeps at most one queued.

In the adapter mapping, the shifting logic covers slots between mStartPosition and mDragPosition. The slot at mDragPosition itself should show the dragged item, which is mStartPosition, but the current conditions never map it there. I'll check that case first so it wins over both range branches.

Tests should check that:
- the slot at the drag position maps to the start item in both drag directions;
- when start and drag are equal, nothing shifts;
- a CANCEL clears the pending callbacks;
- hit-testing an undragable cell outside a drag returns its position.